The codebase refers to Compose's PaddingValues and Dp through local alias names: PaddingSpec, ContentPadding and DpValue. These hide the real types, make signatures and casts harder to read, and split one type across several spellings. The code should use the real Compose names everywhere.

In this file, the secondary constructor of ComposeScreenLambda takes its padding capture as PaddingSpec. The top-bar branch casts elevation.getValue() to DpValue before reading its value. Both names are only typealiases for androidx PaddingValues and Dp, defined next to RowSpacing. Because they are aliases, behaviour is already correct, and the cost is readability. A reader has to look up the alias to know that a real Compose type is involved. The same type also appears under two names, PaddingSpec and ContentPadding.

I'm deleting the aliases outright rather than keeping them as deprecated shims, so no new use can creep back in. That means every use has to switch at once. Here that means the constructor parameter, the Dp cast, and the comment that tells readers which types the holders must contain. Other places also need switching: the lambda dispatch branch that casts capture2, the padding casts in ComposeLambda3 and LambdaContent, and the DpValue(...) calls in the tab indicator. Each file probably needs PaddingValues and Dp imports, and a search for leftover alias uses is worth doing. The change to the types is in name only, so existing composition tests should pass unchanged.